Callers across the app use many different names for the same few actions. Opening a user profile goes by several launcher method names, and querying online status by several manager methods. We want one consistent API for each action so screens behave alike and the code is easier to maintain.

In this feed list fragment, tapping a User calls ActivityLauncher.startUserProfile with the uid. The online status request goes through OnlineStatusManager.Companion.getInstance().requestOnlineStatus(ids). Other screens reach the same actions through openProfile, openUserDetail, openUserHome, startUserDetailActivity, sendQueryReq and refreshNow, or through Holder.instance. I want every caller to use ActivityLauncher.openUserProfile(context, uid) and OnlineStatusManager.getInstance().queryOnlineStatus(list). Adding aliases would keep the sprawl, so I am moving the callers instead. Here the ids are already a collection, so it passes straight through.

The early return when ids is empty stays, which keeps empty lists away from the manager. The CollectAnchorData branch and the rest of the fragment are unchanged. I still need to check that queryOnlineStatus behaves like requestOnlineStatus did, for example whether it skips throttling. Any remaining callers of the old names must be moved too, or the build breaks. A test should check that a user tap opens the profile with the right uid, and that a non-empty list triggers one status query.